The saved field in Progress that holds the player's chosen UI language is called `stage`. The menu code also treats the language as a "stage", in `MenuScreen.selectedStage` and in its comments. That misleads anyone reading the save format or the options menu. Rename it so the code says what the value really is.

Progress keeps a static int `stage` and writes it as the first int of the record in the "7s_Progress" store. On load it reads the value back the same way. Every use of it is about language. MenuScreen copies it into `selectedStage`, indexes the language-name rows of `labelIds` with it, and passes it to `hud.loadLanguage`. Scenes and the other state that sets it on menu item 7 do the same. The name is wrong and clashes with real stage data such as `stageScores` and `LevelCounter.maxReached`. So I rename it to `language`, and `selectedStage` to `selectedLanguage`, and update the comments. I keep the order of reads and writes exactly as it is, so saves made before the rename still load unchanged.

Because the field is public and static, every reference has to change: MenuScreen, Scenes (through `Assets.progress`), the options handler in the other state, and MainMenuTest. The tests should still show that cycling the option moves `Progress.language` modulo 6, that each step shows a different settings label, and that quitting saves the value so a fresh `new Progress()` restores 1.